The coroutine bodies and action lambdas return and pass around the unit value under the unclear name yg2.a, not Kotlin's own Unit (Unit.INSTANCE from Java). Readers have to work out that yg2.a simply means "no result." Every such use should refer to the standard Unit directly, with no change in behaviour, so the code reads plainly and matches ordinary Kotlin.

In ResourceReleaseCoroutine, f passes yg2.a into r to start the body for both variants. Variant 0 also returns yg2.a directly. The resume method's two branches return yg2.a at the end, after the job handling in one and the rh.l call in the other. Comments explain the control flow in terms of yg2.a. The Java classes assign yg2.a to a local Unit, so it is presumably the Unit singleton under an unclear name. That means swapping in Unit, or Unit.INSTANCE on the Java side, should keep every identity comparison and return value the same. It is worth confirming that yg2.a really is that singleton and not some other object before relying on this.

I'll make the swap mechanically, not wrap it in a helper. A new alias would just be another name to decode. The comments need the same edit so they still describe the code. The uy.COROUTINE_SUSPENDED checks are untouched. The same replacement runs across ScreenModeCoroutine, PageLoadCoroutine and the Java action classes, and probably elsewhere too. Once every use is gone, yg2 itself may be left unused, which still needs a look. A test should check that variant 0's f returns Unit and that both resume branches complete with Unit.